The Hilt view-model key factories in the app do not agree on their dependencies. The weight detail theme recipes factory imports its factory interface and null-check helper from a `favoritemenu` package, and sibling factories use other ad-hoc packages. All of them should rely on Dagger's own internal Factory and Preconditions so they build consistently against the standard runtime.

Right now WeightDetailThemeRecipesViewModel_HiltModules_KeyModule_ProvideFactory implements `favoritemenu.Factory`. Its static `provide()` method passes the result of `KeyModule.viewModelKey()` through `favoritemenu.NonNullChecks.checkNotNull` and casts it to String. Sibling key factories draw the same roles from `factory`, `factories`, `injection` and `daggerinternal`. Some of them implement an interface named ViewModelKeyProvider, others one named Factory. I can't see a good reason for the packages to differ. I'll point every one of them at `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than pick one of the local packages and make it canonical.

In this file only the two imports and the qualifier on the checkNotNull call change. The null rejection, the cast, the method name and the instance holder stay as they are. The other key factories get the same swap, plus a change from ViewModelKeyProvider to Factory where they use it. Afterwards I should grep for any remaining references to the old packages. A test should check that `provide()` returns the view-model key and that a null key still throws.